Publishing a second message while advertising replaces the stored message reference without withdrawing the earlier one. The old message keeps broadcasting and can no longer be unpublished. Each publish should leave only the newest message live, so that stopping advertising actually stops everything.

Right now the publish path sets _isAdvertising optimistically and then overwrites _message with a new Message built from data.getBytes() using the default charset. After that it calls Nearby.Messages.publish. The comment even notes that the old message is not unpublished, so only the newest one can be withdrawn. Because unpublish needs the same Message instance back, the earlier one is orphaned once the reference is replaced. It then stays published for as long as the client lives. The direct fix is to check whether _message is non-null before replacing it and, if so, call Nearby.Messages.unpublish on it first. That keeps one tracked instance and leaves the stop path unchanged. I'd rather not keep a collection of messages, because nothing here needs more than one live message.

The same helper exists in another place and needs the identical guard. There isAvailable also never becomes true, because _isAvailable is never set true, so onConnected should set it. I'll update both comments. On the first publish _message is null, so nothing is withdrawn. A test should publish twice and check that the first instance is unpublished before the second is published. It should also check that a later unpublish withdraws only the second.